The duplicator screen draws its ghost (active) item at hard-coded pixel offsets, 14 and 25, that copy the input slot's position. If the slot ever moves, the ghost and its dark tint drift away from it. The overlay should always follow the actual input slot position.

Right now `DuplicatorScreen` renders the active item with `renderItem` at `leftPos + 14, topPos + 25`. It then fills a 16x16 region at those same literal offsets with `0x88000000` to dim it. The numbers only match the input slot by convention, so the layout is defined in the menu and duplicated in the screen. I want both to come from one place. I'll reference `DuplicatorMenu.INPUT_SLOT_X` and `INPUT_SLOT_Y`, which probably need to be added to the menu and used where the input slot is constructed. That keeps the menu's slot and this overlay in step.

Computing the position from `this.menu.slots` at runtime would also work. Named constants are simpler, though, and they match what I'm doing for `WirelessTerminalScreen`/`WirelessTerminalMenu`. The 16-pixel width stays literal because it is the standard item size, not layout. The constants must equal 14 and 25 so nothing shifts visually. A check should confirm the ghost item and tint still sit exactly over the input slot.